Several files import Guava's ImmutableMap under the alias AnalyticsParams. The alias implies a dedicated analytics parameter type, but it is just the generic Guava map. That misleads readers and makes usages harder to search for. This includes the account screen, the account help tracker and the checkout presenter. Everywhere the alias is used, the code should refer to ImmutableMap by its real name. Analytics event names, parameter keys and values, and all other behaviour must stay exactly the same.

In this fragment, com.google.common.collect.ImmutableMap is imported as AnalyticsParams. Each redirect branch logs through accountTabTracker.coreTracker.logEvent with eventParams built from AnalyticsParams.of("app.redirectClick", "1"). The branches are OUR_SERVICES, OUR_EVENTS, HOW_WE_PRICE_MATCH and REQUEST_PRICE_PROMISE_REFUND. The alias looks like a project-specific type, but it is just Guava's map. Someone searching for ImmutableMap usages or for an AnalyticsParams class gets misled either way.

I plan to drop the alias from the import and write ImmutableMap.of at each call site. I considered introducing a real AnalyticsParams typealias or wrapper instead. That would add a new type that other files must adopt. The files changing alongside this one are AccountHelpTracker and CheckoutPresenter, and they use the same alias, so the plain rename across all of them is smaller and more consistent. I need to check that no file still refers to AnalyticsParams once the alias imports are gone. Otherwise compilation fails there. I also need to check that nothing in these files already declares a different symbol named ImmutableMap.

Behaviour should not change. It is the same Guava class and the same of(key, value) factory. Event names such as "jl:redirect:our services" and the "app.redirectClick" = "1" pair stay as they are. A compile check across the whole project is the main guard. If tracker tests exist, they should confirm that logEvent still receives the same event name and a map containing exactly app.redirectClick mapped to "1" for each redirect branch.